The view binding classes for the stock list rows, such as the news, bulk deal and block deal items, cast every result of `ViewBindings.findChildViewById` to the view type they already declare, for example `(CardView)` or `(TextView)`. That lookup is generic and infers its return type from the assignment, so these casts are redundant. They clutter long nested binding code and draw redundant-cast warnings. The wanted result is binding code without the casts. The same views are looked up by the same IDs, the same null checks apply, and the bindings behave the same way as before.

In the stock news binding's inflate path, the code inflates `rv_stock_news` and then looks up each required child in a nested chain. The chain covers the card `cvBusinessNews`, the source icon, the time layout `idLLTime`, the date, news and security-name texts, and the time icon `ivTime`. It goes one level deeper only when the previous view is non-null. Every lookup is written as an explicit cast on the result of `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so the target type comes from the declared local, such as `final TextView dateText`. The cast adds nothing, and the IDE flags it as redundant.

My fix is to drop the cast and keep everything else. Each local keeps its name, its declared type, its ID constant and its null check. Type inference then produces the same checked cast the explicit one did. If an ID ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as before. I am not touching the nesting or the comments about views that are required but not kept, like the time layout and time icon. I am also leaving the later root cast alone. It casts the inflated root, not a `findChildViewById` result, so it is not redundant.

The same pattern runs through the sibling bindings, so I apply the same edit there. In the list-item binding I also rename the oddly named `support` local to `card` and trim its comment to match. I still need to check its later uses of that local so the rename is complete. A compile is the main check. A simple inflation test per binding, asserting the fields are non-null for the real layouts, would confirm that nothing about which views bind has changed.